The login screen's network code is hard to follow. The server's reply arrives in an object named like a search filter: the API name sits in a "sort field", the message in a "filter value", and the result code in an "offset". The request and the logged-in user are also named differently from screen to screen. Anyone reading or extending login, or a newer screen such as the invoice list, has to decode these meanings first. I want the login flow to use clear, shared names for the reply, the request and the signed-in profile, with login behaving exactly as before.

Right now `LoginTask` is an `AsyncTask<Navigator.ApiRequest, Void, SearchCriteria>`. In `doInBackground` it builds a fallback `SearchCriteria` with `filterValue` set to the `server_unreachable` string and `offset` set to 0. It then returns whatever `ApiClient().execute(method, path, params, body)` gives back. `handleResponse` branches on `sortField` being "login" or "liLogin", treats `offset == 11` as success, and otherwise toasts `filterValue`. So the code works, but each field means something other than its name. The request side has the same problem: `request.path` and `Navigator.lastRequestPath` here, and `t.url` and `Navigator.lastRequestUrl` in the sliding menu fragment.

The cause is that one search-filter class was reused to carry the API reply, and each screen then named its own request tag and user holder. Login reads `Navigator.loginInfo.user` and `loginInfo.companies`, while the menu fragment reads `Navigator.currentUser.companies`. I want a single vocabulary. The reply becomes an `ApiResponse` with `apiName`, `message` and `code`. The request has a `url`. `Navigator.requestTag` is the one place that records the outgoing request. The signed-in account lives in `Navigator.companyProfile`, with `profile` for the user and `companies` for the list.

I could have left `SearchCriteria` alone and added comments explaining which field holds what. That keeps the confusion in every new caller, though, and the new invoice list screen would have to copy it. Renaming the type and its fields fixes the meaning once. Merging `lastRequestPath` and `lastRequestUrl` into one field removes the doubt about which one a given screen should set.

In this file the renames must not change any logic. The fallback still carries the unreachable message and code 0, and it is still returned only when the call throws. The "login" and "liLogin" comparisons, the check for 11, the empty-companies tests against "Employer", and button mode 2 with action 1 for both dialogs all stay as they are. The toast in both else branches now reads `message`. `handleResponse` still waits on the progress dialog and still ignores the result if the task was cancelled. I am deliberately not changing any of that here, so this step stays a pure rename.

Much has to move in the same step. `ApiClient` has to build and fill the new reply type. Its `execute` probably now takes a url. `Navigator` needs the renamed `ApiRequest.url`, `requestTag` and `companyProfile` fields. Every other screen that touched `loginInfo`, `currentUser`, `lastRequestPath` or `lastRequestUrl` needs updating too, including the sliding menu fragment's company spinner and its default-company request. The menu rows there also read through different getters now, and those still need a check against what the menu model actually exposes. The new invoice list screen uses the same names from the start.

A test should pin down the visible login behaviour. A "login" reply with code 11 goes on to the post-login routing. A "login" reply with any other code toasts the server's message. A thrown network error toasts the unreachable text. An account with zero companies gets the web-login dialog when its type is Employer, and the other-app dialog otherwise.